The history screen's view binding refers to ButterKnife helpers by unclear short names: classes `a_2` and `b_2` in package `butterknife.a`, and a click callback method `a`. These do not match the library's public API that the other bindings in the app use. The screen should bind its app bar, recycler view and state page view, and wire the clear button, through the library's real helpers, so it compiles and behaves like its sibling screens.

Right now `HistoryActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a` for plain required views (`appBar` and the clear button) and `b_2.b` for typed lookups of `recyclerView` as a `BaseRecyclerView` and `statePageView` as a `StatePageView`. The clear button gets an anonymous `a_2` whose `a(View)` override calls `target.onClickClear()`. The other bindings use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, so this file is the odd one out. Against the real library those names probably don't resolve.

The fix maps `b_2.a` to `Utils.findRequiredView` and `b_2.b` to `Utils.findRequiredViewAsType`. It also swaps `a_2` for `DebouncingOnClickListener` and renames the override to `doClick`, which keeps the debounce on the clear tap. I keep the ids, description strings and view types exactly as they are, because the description text feeds the error thrown when a required id is missing from the layout. I could rewrite this with plain `findViewById`, but that would lose the required-view checks and the debouncing, and it would break consistency with the sibling bindings. Sibling files still calling `Utils.b` are converted the same way. A test should inflate the history layout, bind it, and confirm each field is non-null and of the right type. It should also check that a click on `clear_btn` reaches `onClickClear` once, even on rapid double taps.